The activities that talk to the user-operate service hard-code their protocol numbers as bare bytes, like service 4 and command 0x12 for the factory search. Each send and its DealData match must repeat the same literals, so a typo or a later renumbering can quietly break replies. Every request and response check should use the shared, named protocol definitions.

SearchEquietmentActivity builds its factory search request with setService((byte) 4) and setCommand((byte) 0x12). DealData then matches case 0x04 and case 0x12 before it parses the "factorylist" body. The same pattern recurs in the book, project, institute, lucky code, score detail, book list and operation log screens, each with its own raw literal. Nothing ties a send to its matching case except a number copied by hand. The protocol package already seems to offer IService and IUserOperatePro, so I'll use IService.CMD_USER_OPERATE and IUserOperatePro.CMD_SEARCH_FACTORY in both places instead of inventing local constants for this file.

Both constants must be compile-time constants, or they can't be switch case labels. Their types also have to fit setService, setCommand and the getters; today those take a byte cast. I still need to confirm they equal 4 and 0x12, so that what goes over the wire stays the same. A test should check that these constants hold those values and that a response with service 4 and command 0x12 still reaches the factory list parsing.